FileScanner reports wrong column positions after it reads a number, an upper-case word or a punctuation run. Each such token shifts later positions by one, so error messages point at the wrong character. Column counts should match the actual characters consumed.

In FileScanner, each branch that gathers a run of characters reads one character too many, pushes it back with r.unread(c), and then decrements posCharLine. The same pattern appears in the digit branch, the upper-case letter branch, and both punctuation sub-branches. It looks like posCharLine is meant to undo a count for the pushed-back character. But the column drifts after every such token, so probably that lookahead read never advanced posCharLine in the first place, and the decrement double-corrects.

I'll drop the decrement in all four places rather than adding an increment elsewhere, so the unread stays purely a stream operation. I still need to check where posCharLine is really advanced, to confirm that no pushed-back character gets counted twice when it is read again. A test should scan a line holding a number, a word and a punctuation run, then assert the exact column of each following token. One case should put a token at the end of a line.